Code that grades answers in the word test session no longer compiles. DefinitionRich is now in the dictionary package rather than vocabulary. The pick-translation and type-translation tasks also no longer expose a nested type simply called Answer. The session and the other classes that use these types should be brought up to date so the project builds again, while grading works exactly as before.

WordTestSession2 imports DefinitionRich from app.vocabulary. When it checks an answer, it casts the answer to Task.PickTranslationTask.Answer for pick tasks and to Task.TypeTranslationTask.Answer for type tasks. The types have moved or been renamed. DefinitionMapper already takes an app.dictionary.DefinitionRich, and the nested answer types are now called PickTranslationAnswer and TypeAnswer. So the old references no longer resolve. I could add an alias or a forwarding type in app.vocabulary, but that would leave two names for the same concept. Pointing every caller at the new names is cleaner.

In this class I only need to change the import and the two casts. The logic that reads them stays as it is: pickAnswer.index is compared against pickTask.correctAnswerIndex, and the typed-text rules stay the same. Text shorter than the answer counts as NotAnswered, and comparison is exact and case-sensitive. The same import update is needed in the app.ads2 classes, in DefinitionMapper's constructor call, and probably in other files still to be checked. A test should confirm that the right index and the wrong index give the same outcomes as before. It should also confirm that for "house", typing "hou" gives NotAnswered while "housr" and "houses" give Incorrect.